The payment screen's presenter still depends on the old presenter-dependency bundle, the old text-joining helper and a set of older string accessors: the hint, the confirm-button texts and the detail-row labels for base amount, measure, quantity, extra amount, surcharge and total. The rest of the app is moving to the shared dependency type, the shared formatter and the string names used elsewhere, and the old pieces are being retired. The payment screen should build against the shared pieces and show the same buttons, hint and detail rows, in the same order and with the same visibility, as it does today.

Today `PaymentPresenter` takes a `PresenterDependencies` in its constructor and passes it to `BasePresenter`. It fills the texts of `PaymentFormModel` from two sources. `cashHint` comes from `getStringResources().cashHintText()`. The payment hint and the three confirm buttons come from the `StringTable` accessors `paymentHintText`, `confirmTotalText`, `confirmCashText` and `confirmTerminalText`. The cash and terminal buttons start hidden, and so does the loading indicator. Further down, the detail list adds one `DetailRow` for each non-null field. The detailed block covers base amount, measure, quantity with its unit formatter, status, extra amount and surcharge, and after it come the adjustment and total rows. The labels come from `*RowLabel` accessors, and the surcharge value is built with `TextConcat.join`.

The need is consolidation. The presenter base is moving to `PresenterDeps` in the `presenter` package, string concatenation now goes through `logging.StringFormatter` (the new envelope processor already imports it), and the string resources use the shared key names. If this presenter keeps pointing at `PresenterDependencies`, `TextConcat` and the old accessor names, it stops compiling once those go away. So the fix is to repoint the imports and calls rather than keep thin adapters or duplicate accessors alive only for this screen.

The accessor mapping is the part I have to get right. `paymentHintText` becomes `inAppPaymentNotice`, `confirmTotalText` becomes `confirmTotal`, `confirmCashText` becomes `paidWithCash` and `confirmTerminalText` becomes `paidWithTerminal`. For the rows, base amount maps to `fixedSum`, measure to `distance`, quantity to `duration`, extra amount to `newExtras`, surcharge to `tax` and total to `amount`. Each of these probably resolves to the same user-facing text as before, but I still need to check the resource values, because a label that changes silently is worse than a compile error. `cashHintText`, `adjustmentRowLabel` and the status row's label stay as they are, and I'm not touching them.

Behaviour has to stay identical. The cash and terminal buttons stay hidden until update type 16 lists those payment types. The rows keep their order, and a null field still drops its row. The quantity row still formats through `UnitFormatters.forUnit(details.unit)`. The surcharge value should still read as the formatted factor, then " (", then the formatted amount, then ")", so "5%" and "1.00" give "5% (1.00)". I have to confirm that `StringFormatter.concat` joins its arguments in order, with no separators and the same handling of nulls as `TextConcat.join`.

Other places move at the same time. Some view fields lose their `setValue(Object)` overrides that cast to `String`, and others narrow the parameter to `String`. Activities switch to `ActivityUtils.setContentLayout`. Those changes are separate from this presenter, but whatever builds `PaymentPresenter` has to pass a `PresenterDeps`, so I need to update its construction site, probably a factory or DI module. I also need to check whether anything else still uses the old accessors or `TextConcat` before those can go.

A test should build the presenter with a stubbed `PresenterDeps` and `StringTable`. It should assert that the hint and the three buttons carry the values from `inAppPaymentNotice`, `confirmTotal`, `paidWithCash` and `paidWithTerminal`, and that the cash and terminal buttons start invisible. For the details, it should feed a detailed payload with every field set and check the row labels and their order. A second payload with some fields null should check that those rows drop out. The surcharge value should be pinned to "5% (1.00)" for matching formatter stubs.